AppInstallScanner still depends on the old sdk.core network utility just to decide, when connectivity changes, whether to upload unsent scan records. The network check should come from the app's shared common utilities, so that the scanner no longer needs the legacy sdk.core network helper.

Right now AppInstallScanner registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. When that fires, it calls NetworkUtils.isConnected(context) from sdk.core.common.util.network, and if that returns true it calls uploadUnsentRecords(). The scanner uses nothing else from that class. The app now has its own helper in app.ads.player.common.util, NetworkUtil. Its isConnected(context) delegates to isNetworkAvailable, which returns true only if ConnectivityManager is non-null and reports an active NetworkInfo that is connected. So the change is to swap the import and the single call site rather than keep both utilities or wrap the old one. The old method's exact semantics probably match, but I should confirm that before I rely on it.

The receiver logic and the upload trigger stay the same. Other callers of the sdk.core helper may need the same migration, and that still needs a look. A test should check that uploadUnsentRecords runs on a connectivity broadcast when the network is connected, and is skipped when there is no active network or no ConnectivityManager.